The loader mappers read spreadsheet cells by bare index numbers. In the receipt header mapper, the cost centre is read with the literals 14 and 19. That makes the column layout hard to follow and easy to break when columns move. Column positions should be referred to by name, consistently across the loader mappers, and import behaviour should stay exactly as it is.

Today the receipt header mapper reads the cost centre cell with fieldSet.readString(14) in one branch and fieldSet.readString(19) in another. Each branch then splits the "id/label" value on "/" and parses the part before the first "/" as a Long. The literals are repeated three times per branch: in the null check, in the trim check, and in the read itself. The same pattern appears in the payment header mapper, the bulk-upload mapper, the grade-term mapper and the existing-students mapper. In that last one, a comment even warns that its named index constants must be kept in step with the literal indexes by hand. That duplication is the real problem.

I'll replace the literals with named constants, COL_NUM_14 and COL_NUM_19. The payment mapper uses COL_NUM_19 as well, so these are probably shared through CommonLoaderMapper, and I need to confirm they exist with the values 14 and 19. I'm keeping the position in the name rather than naming the field, because the cost centre sits at different columns in the two branches. Only the index expression changes. The parsing, the split and the error path stay the same. A test should feed "12/Admin" at each column and expect id 12, and a non-numeric id should still be rejected.